The Welcome screen of the selfie flow still uses the old fragment-navigation helper and the old factory method. The other selfie screens are moving to the shared app utilities, so this leaves two navigation paths that behave differently. Welcome should navigate to its next screen the same way they do.

Right now WelcomeFragment.loadFragment builds its next screen with FragmentFactory.create and swaps it in through FragmentNavigator.replace into R.id.selfie_fragment_container, passing null as the last argument. CameraFragment already calls FragmentFactory.createFragment, and PreviewFragment is being moved off the same old calls. That means Welcome is one of the last screens still on the old navigator. I switch it to FragmentFactory.createFragment and FragmentTransactionUtil.replaceFragment and swap the import. The container id, the null argument and the debug log line stay as they are.

For Welcome I pick replaceFragment and not replaceFragmentAfterRemoval, the one Camera uses. PreviewFragment uses replaceFragment for this same kind of call, so it is the closer match. I still need to confirm that replaceFragment behaves like FragmentNavigator.replace, including how the back stack and the null tag are handled. A test should check that each transaction type puts the expected fragment into the selfie container.